The thumbnail load listener in the GCM notification creator declares a local logger in each callback and never uses it, so each callback fetches the creator's log for nothing. Clean this up so the callbacks carry no dead locals and the file stops importing a logger it does not need.

Right now onValueLoaded, onDrawableLoaded and onLoadFailed in GcmNotificationCreator$2 each read this.creator.log into a local named log. Nothing uses that local afterwards. Each callback then builds a StringBuilder message and throws it away. The only thing that references com.minonia.util.Log is the type of those locals, so dropping them lets the import go as well. The countdown latch import and the rest of the class stay as they are.

I could wire the locals into real log calls, but that would change the behaviour. That would be a separate decision about logging. For now I only remove the dead reads and keep the callbacks' effect the same. The unused StringBuilder expressions stay for now. Other files may still read creator.log, so the field probably has to stay, and that needs a check. No test can easily tell the difference. What should hold is that the module compiles and that the latch-based thumbnail wait still behaves the same.